SyncMLItem exposes two accessors with unclear names, getSourceUri2 and getTargetUri2. They actually carry the item's content type and its parent URI. Code that reads or sets them is easy to misread and misuse, so the accessors should be named for what they hold.

In writeItemMeta the encoder writes the meta element only when getSourceUri2() is non-null or getSize() is non-zero. The same value goes out as element 102, and the size goes out as element 109. Callers such as SyncMLUtil fill that slot from aggrItem.getContentType(), and SessionState passes it to createItem as the type. So the slot is really the content type. In the same way, getTargetUri2 feeds the parent URI that SyncMLEncoder12 writes ahead of the source elements. The names say neither, and "SourceUri2" next to the inherited sourceUri invites confusion.

I am renaming the accessors to getContentType/setContentType and getParentUri/setParentUri. I leave the backing fields as they are for now, so behaviour is unchanged, including the rule that a size of 0 suppresses the size element. Every caller has to move with the rename: both encoders, the size estimator, SessionState, SyncMLUtil and the codec test. Any other callers still need a search. The existing round-trip test, which asserts that the "text/x-vcard" type survives encoding and decoding, should keep passing under the new names.